Callers of the group repository's member and group limits, such as `getMaxMembers()` and `getMaxGroups()`, wrap every read in an explicit `(Integer)` cast, and other typed observables get the same treatment. The casts are noise that hides the comparisons they sit in. Call sites should read the values directly as their declared type, with no change in behaviour.

Right now the invite checks in GroupParticipantDetailsActivity compare `memberCount.get().intValue()` against `((Integer) BbmApplication.getGroupRepository().getMaxMembers().get()).intValue()`. That comparison appears both before `InviteManager.startBarcodeScan(this, 10022, groupUri)` and before the group extras are put on the barcode result intent. The same cast pattern repeats wherever the limits or other observables are read. This probably means the observables were once untyped or raw-returning. If the accessors now return a parameterized type carrying `Integer`, the casts do nothing and can go. I'll drop them rather than add helper getters that return `int`, because a plain `.get().intValue()` is already clear.

I need to confirm that `getMaxMembers()` and `getMaxGroups()` are really declared with an `Integer` type argument, and that `pageSource`, `pictureUri`, `groupData` and `inviteAllowedListener` are likewise declared with the types their casts name. Otherwise removing the casts breaks compilation. Behaviour must not change. The `<` comparisons stay as they are, and so does request code 10022. A null limit still throws on unboxing, just as it did before. The LoadMemberCountTask comment about a ClassCastException probably needs rewording once its cast is gone. The main check is that the project compiles, and the existing invite-limit tests should still pass unchanged.